The Venus (智增金) API interface is written against short, unreadable names for its HTTP annotations and return type: `@o`, `@f`, `@e_2`, `@c_2`, `@s`, `@t` and `ab<...>`, imported from `e.c` and `io.a`. Nobody reading it can tell which calls are GET or POST, which parameters are form fields, path segments or query strings, or what stream type comes back. It also does not match the other API interfaces, such as the new Mars one. The interface should declare its endpoints in the usual Retrofit and RxJava 2 vocabulary, keeping every URL, parameter name and parameter order exactly as it is now.

Right now each method in VenusApis is declared with imports from e.c and io.a. The meaning can only be read from usage patterns. `@o` carries POST paths like CancelApply and joinConfirm. `@f` carries the list and detail reads. `@e_2` always sits with `@c_2`-annotated arguments, so it is the form-encoding marker and `@c_2` is a form field. `@s` binds `{venusId}`-style placeholders, `@t` binds query keys, and every method returns `ab<T>`. The annotation argument is always named `a`.

The readable equivalents follow from that pattern:
- `@o` becomes `retrofit2.http.POST`, `@f` becomes `GET`, and `@e_2` becomes `FormUrlEncoded`.
- `@c_2` becomes `Field`, `@s` becomes `Path`, and `@t` becomes `Query`.
- `ab` becomes `io.reactivex.Observable`.
- The annotation argument is named `value`.

The new MarsApi uses exactly this vocabulary, and the PwdRecoveryRepo rewrite uses readable names as well. There, `HttpException`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData` replace `h`, `b_2`, `a_2` and `m`. Matching that style keeps the network layer consistent.

I will not touch the endpoint strings, including the trailing "?" on several GET paths such as "api/v1/venus/list?". I will also keep parameter order exactly as it is. Callers depend on it:
- getVenusList takes skip before take.
- getMyVenusList and getVenusRepaymentListFree take take before skip.
- getVenusProjectList maps its Kotlin `page` argument to the "skip" query key.

Types stay as they are too. venusId is a Long in getVenusDetail but a String in venusInvest, and venusQuit still returns `Observable<String>`. The doc comments about these quirks remain accurate, so they stay. The order of `@FormUrlEncoded` relative to `@POST` varies by method. It has no effect, so I keep each method's existing order to avoid noise.

The alternative would be a typealias or wrapper layer that keeps the short names compiling. That only hides the problem. The real Retrofit annotations are what Retrofit reflects on at runtime. Importing them directly is the only way the interface is both readable and guaranteed to be processed correctly. So a direct import swap is the right fix.

There are risks to check:
- If the short names were ever not exact aliases of the Retrofit types, the behaviour would change silently. I need to confirm the project's build resolves `retrofit2.http.*` and `io.reactivex.Observable`.
- Callers of these methods currently handle `ab` and call its methods under short names such as `c(...)`, `a(...)` and `b(...)`, the way PwdRecoveryRepo did. Those call sites probably need the same treatment (subscribeOn, observeOn, subscribe). I still need to find them.
- Any adapter that turns these streams into LiveData must accept `io.reactivex.Observable`, so the Retrofit call-adapter factory needs a look.

A test should pin down the request each method produces, for example with a mock web server. It should check:
- The HTTP method, GET or POST.
- The exact relative URL, with path placeholders substituted.
- The query keys and their values in the declared order.
- For the form-encoded POSTs, that the body is form-encoded and carries the expected fields: venusRuleID and amount; amount, interestType and couponID; mobileCode and couponID.

It should also check that venusCancel sends no form body. A compile-level check that every method returns `Observable` would catch any type left behind.